The Kotlin runtime helpers are referenced through an unreadable short package and class alias with single-letter methods (K.a, Intrinsics.e, and similar) across the codebase. Readers cannot tell what each null check does. Callers should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names.

In this listener, the stop path checks whether playback is active and an item is set. It then calls K.a on the EffectItem before building a MusicPlayAction and dispatching it. K is imported from o.l.b, and the name says nothing about what it does. From its use on a field that was just checked for null, it is probably the checkNotNull helper. That is the same pattern other files follow, where Intrinsics.a becomes checkNotNull and Intrinsics.e becomes checkNotNullParameter. I want to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(effectItem), so the intent can be read where it is used.

One trap is that the single-letter a means different things depending on the call site. Elsewhere, a two-argument a is a comparison and maps to areEqual. That means I have to map each call by its signature and purpose, not with a blanket rename. A test should confirm that the listener still dispatches exactly one MusicPlayAction and resets playing to false. The broader sweep still needs a check that no o.l.b imports are left.